Every network client in the app hardcodes its own server base URL, and several of them point at different hosts. Switching servers, for example between environments, means editing many files, and one missed file leaves that feature talking to the wrong backend. All clients should take the server address from one shared place.

Right now RetrofitQR builds its Retrofit instance on the UI thread with a literal base URL passed to baseUrl, and so do the QR, P2P, rating, program, voting, interview, push-history, video and APK-download clients. Most of these use one api host, but a few use separate backend, voting, news and push hosts. Each literal was probably copied from a neighbouring client, so there is no single point of control. I want every builder to read one shared server URL from the Helpers package. Merging the distinct hosts into one is deliberate, on the assumption that one server now serves all of these endpoints. That assumption still needs confirming for the voting, news and push routes.

The alternative the code hints at is a shared Retrofit factory, since every client repeats the same builder and converter setup. That is a bigger refactor, and it touches threading and lifecycle in the AsyncTask subclasses. Here I only replace the literal and add the import. Retrofit rejects a base URL that does not end in a slash once it has a path, so the shared value must follow that rule. A test should confirm that each client's Retrofit baseUrl equals the constant, and that no hardcoded host remains in the remaining files.